Activities and fragments still call into monitoring and tracking helpers (lifecycle logging, touch handling, language-change reporting) that this build does not ship, so they no longer compile. The calls should stay in place but lead nowhere, keeping lifecycle hooks intact without a monitoring agent.

LoginActivity today reports each lifecycle step through tracking helpers such as logLifecycleEvent with a LifecycleEvent value, logLifecycleResume, logLifecycleDestroy, ev.handle() and onLanguageChanged. KirkOnboardingActivity uses ActivityMonitor.trackLifecycle(this, 0). Those packages are gone from this build, so the call sites break. I don't want to strip every hook out of every override, because a monitoring agent may be wired back in later. The plan is to keep one static entry point per kind of call. The class ViewClickBinder already holds static view helpers in app.ui.click, so I will put empty methods there: a generic onLifecycleEvent(Object, int), plus onResume, onDestroy, onDispatchTouchEvent and onConfigurationChanged.

The int codes need a comment. Fragments use 0 start, 1 stop, 2 pause, 3 resume. Activities use 0 create, 1 start, 3 pause, 4 stop, 5 restart. The callers each pass a literal, so every call site must be checked against this table. A test can only confirm that the methods accept null or any input and do nothing.